The leaderboard screen logs its analytics visit and loads the top tutor's photo through calls with cryptic single-letter names, such as com.crashlytics.android.a.b_2 and com.d.a.t.a. Nobody can tell what they do without digging. Other screens have the same problem. I want these calls written against the libraries' documented public APIs, Crashlytics Answers and Picasso, so the code is readable and maintainable. The logged event and the displayed image must stay exactly the same.

Right now LeaderboardFragment imports com.crashlytics.android.a.b_2 and com.crashlytics.android.a.m. After loading, it records a "Leaderboard" event through b_2.c().a(new m(...).a("UserID", ...).a("Time", ...)), where the time is the current hour formatted as "hh a" with Locale.US. The top tutor's photo goes through com.d.a.t.a(getActivity()).a(url).a().a(tutorImage). These names are unclear. Only the call shape suggests what they do: an analytics singleton taking a custom event with two attributes, and an image loader that takes a context, a URL, a sizing step and a target view. I will express each chain through the named API that matches it one-to-one: Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and Picasso.with(...).load(...).fit().into(...).

I am not adding a helper or wrapper. The other files follow the same pattern: ProfileEditFragment, DemoListFragment, StudentsFragment, ReferFragment, QueriesActivity and SignupActivity. Each gets the same straight substitution, along with the Fabric call in ProfileEditFragment and the GoogleAnalytics calls in QueriesActivity. The goal is readability, not a new abstraction. Things that must not drift:
- the event name "Leaderboard"
- the attribute keys "UserID" and "Time"
- the Locale.US date format
- the fit() step, because dropping it would change how the photo is scaled into tutorImage

A test should pin down that the logged event carries the same name, the same keys and an hour string such as "03 PM". It should also check that the image request still fits to the target.